The request-user-data settings screen is out of step with the rest of the app. It still reaches the app component, the shared core/database component and the error-message type through older accessors. Its logging and dialog-button calls use unclear method names that do not match the Timber or AlertDialog.Builder APIs. The screen should build against the current dependency-injection entry points, just as the delete-account and reset-password screens do. It should log at debug level, and its success (OK) and confirmation (Yes/No) dialogs should behave as before, so users can still request their data.

Today the fragment builds its component in the injection step with `DaggerRequestUserDataComponent.builder()`. It passes `app!!.appComponent()`, error messages built from `RequestUserDataUseCase` with the generic and no-internet strings, and a database component from `BaseDiModule.provideContext(...)` imported from the `base.di` package. In the observers it logs with `Timber.k(...)`. It builds its dialogs with `.l(...)` for the positive button and `.h(...)` for the negative one. I can't tie those short names to anything in Timber or `AlertDialog.Builder`, so I will treat them as broken calls rather than a local helper.

The cause is that the shared plumbing has moved. The app accessor is now a function, `app()`, whose result exposes `appComponent` as a property. The core component comes from `app.di5.CoreComponentLocator.getCoreComponent(application)`. The `errorMessages` slot takes `ErrorMessagesUseCase`, which `DeleteAccountFragment` builds with the same two strings. `DeleteAccountFragment` and `ResetPasswordFragment` are being moved onto the same locator in the same way, so this screen has to follow.

I will import `ErrorMessagesUseCase` under the alias `RequestUserDataUseCase` and `CoreComponentLocator` under the alias `BaseDiModule`. That keeps the builder body almost unchanged. `ResetPasswordFragment` uses the same aliasing trick for its base module. Renaming every use site would be clearer to read, but the local names would then drift from the sibling fragments for no behavioural gain. The cost is that the alias hides the real type name, and it sits close to `RequestUserDataDataSourceUseCase`. I'll accept that for now. I also swap the odd calls for `Timber.d`, `setPositiveButton` and `setNegativeButton`. I'm also adding an import for `setupToolbar` from `baseui.extensions`. It is probably used further down in the file, which I still need to check, otherwise it is a stray import.

The edge cases stay as they are. `app()!!` still throws if the fragment is not hosted by the app. The success observer still returns early when `context` is null. The request click still does nothing without an attached activity. The No button keeps its empty handler, so it only dismisses. Yes still calls `requestUserDataViewModel.onRequestConfirmed()`, and OK still calls `activity?.onBackPressed()`.

A test should launch the fragment and check that injection completes, so the view model is set before `onViewCreated` observes it. A success state should show a dialog titled with `alertTitleSuccess` whose OK button triggers a back press. The request action should show the confirmation dialog, where Yes calls `onRequestConfirmed` once and No leaves the view model untouched.